The worker classes in the search and MDD code each implement a different, inconsistently named worker interface. Some use `doWork`, `stop`, `setCallback`, `onSetForeground` or `setForegroundAsync`, and parameters are read through opaque fields like `.a`, `.b` and `.d`. All of them should implement one shared worker contract with the same method names. Input data and attempt counts should be read through clear accessors, so the workers can be dispatched uniformly and are readable.

Right now the periodic MDD provider overrides `doWork(WorkerParameters)`, `setCallback(Supplier)` and `stop()`. It reads the tag key through `workerParameters.b.b(...)`. For work that belongs to another account, it calls `fallbackHandler.handle(workerParameters.a)` and maps the result with `ResultMapper(6)`. The sibling workers each override their own variant: `onSetForeground`, `setForegroundFactory`, `setProgressSupplier`, `onStop`, `onStopRequested`. That is why they cannot share one `WorkerFactory` shape. I am settling on `startWork`, `setSupplier(Supplier)` and `onStopped()` because most of the workers already use `startWork` and `onStopped`.

In this class I rename the three overrides. I read the tag through `getInputData().getString`, and I route the other-account case to `fallbackHandler.cancelWork(workerParameters.mId)`. I think that is right, because the branch discards foreign work. I should still confirm that the fallback handler really has `cancelWork`, and that `ResultMapper(6)` still fits its future. The disabled-config and null-username paths stay unchanged. The `WorkerFactory` interface itself has to change, and so do the other implementers, including the Kotlin ones. `PnbAggregationWorker` moves to `Supplier<*>`. A test should check three cases: a disabled config yields a no-op result, a foreign account triggers cancellation by id, and a matching account runs `PeriodicWorker.startWork`.